In the hide and show system UI routines of AndroidEnvHorus, the code that sends the navigation-bar and status-bar broadcasts is hard to read. The result lists are named result1 and result2, and the return values of executeCMD are stored in variables that are never used and whose names are misspelled (getColudResult, getColudResult1). This clutters the code, probably triggers unused-variable warnings, and hides which list belongs to which command. The routines should read clearly while sending exactly the same commands, with no change in behavior.

Right now hideSystemUI and showSystemUI each launch a coroutine on scope. Inside a trying(CLASS, ...) block, each sends two shell commands through ZkSystemManager.getInstance().executeCMD. One is an "android.rfid.CONTROL_NAVIGATION" broadcast with showNavigation false or true. The other is an "android.rfid.DISABLE_STATUSBAR" broadcast with lockStatus 65536 or 0. The returned value goes into getColudResult and getColudResult1, and nothing reads either one. The ArrayList<ZkShellResult> passed in is also named only result1 or result2. The comment before the hide block already says the results are ignored, so holding the return values adds noise and nothing else.

I'll rename the lists to navigationResults and statusBarResults, so each one is tied to the command it goes with. I'll also drop the unused return bindings and just call executeCMD as a statement. I'm not adding any handling of the results. Logging them or checking them would change behavior, and it goes against the stated intent that results are ignored. I'm keeping the lists themselves because executeCMD still takes them as an argument. The command strings, the order of the calls, the initial capacity of 1, and the trying wrapper all stay the same. In showSystemUI, statusBarResults keeps the missing space before the equals sign. That is only formatting and I can tidy it later.

Since the command strings are unchanged, a test only needs to pin down two things for each method: that executeCMD receives the same two strings in the same order, and that the calls still run inside the launched coroutine without throwing out to the caller.